Our logging helpers in app.support require callers to pass a Google Play Services measurement internal object (zzfr) just to write a line to the "FA" log. That ties our code to an internal library class. Callers should be able to log with only a message.

Right now AppUtils2.logInfo takes a zzfr instance and reaches through zzay().zzd().zza(message) to emit the text. CommonUtils.logMessage does the same through zzay().zzj(). That is the only reason either class imports com.google.android.gms.measurement.internal. The zzfr parameter is internal to the Play Services analytics library, and its accessor chain is unclear. It forces every caller to get hold of an analytics internal object. Since the output lands in the log under the "FA" tag, I can write it directly with android.util.Log using the same tag. That removes the parameter and the import.

I'm mapping zzd() to Log.e and zzj() to Log.v. That mapping follows how I read those channels, and it still needs a check. Dropping the parameter breaks every call site, so callers in the other files have to stop passing the measurement object. Callers of logInfo will get error-level output, so a test should confirm that message text appears under tag "FA" at error level for logInfo and at verbose level for logMessage.